Feed video parsing has two fragile spots. First, if the list of video items contains an element that is not a JSON object, parsing throws out of the method and the whole list fails, when it should just skip the bad element. Second, exData is assumed to arrive Base64-encoded, but the object's own toJson writes it back decoded. Re-reading that output tries a Base64 decode on plain JSON text, which may not throw and can yield garbage. Plain JSON exData should be read as-is.

In the list parser, each element goes through a cast, (JSONObject) arr.get(i), inside a try that only catches JSONException. A number, string or null in the array raises ClassCastException, which escapes the loop and the method, so a single malformed entry loses every item. The fix is to catch ClassCastException in the same handler, which skips the element and keeps the rest. I prefer this to an instanceof check because the existing comment already describes the cast's ClassCastException, and the handler stays in one place.

For exData, the current code always Base64-decodes and only falls back to the raw string when decoding throws. Meanwhile toJson puts exDataJson back in its decoded form. So a round trip through toJson and buildItem feeds JSON text to Base64.decode. That call is lenient enough that it may not throw, which means the fallback never runs and the result is corrupt. I'll read the raw string first and decode only when its trimmed form does not start with "{". The existing catch still covers decode failures. A Base64 payload can't start with "{", because that character isn't in the Base64 alphabet, so the check won't misroute encoded input. Empty or missing exData still goes to the decode path as before. Both comments need updating to match.

Tests should check three things. A mixed array keeps its object elements and drops the others. Base64 exData still decodes. Plain JSON exData, including output from toJson with leading whitespace, comes back unchanged.